Calls from the list and pager screens into the ChatController, VideoPlayerCallback and PlaylistCallback services use method names that the service interfaces no longer provide. The call sites need to match the current interface names so the module builds again and the grid, compact and article-opening behaviour keep working.

ArticleListActivity reads ChatController's isDataUsageEnabled to pick gridMode. It subscribes with observeDataUsage and calls updateGridLayout and notifyDataSetChanged on each change. When the item is not a trick, it opens articles through VideoPlayerCallback.openStyledArticle. The service interfaces probably now expose these as isTrafficSaving, observe and openArticle. The same applies to observeChatModel becoming setupChat, and to getYoutubePlaylist and openPlaylistActivity becoming loadPlaylist and openPlaylist. The old names no longer resolve.

I am only renaming call sites. The arguments stay the same: the URL built from the base URL, article path and bean name, plus id, mode, an empty string and share. So I keep the logic unchanged, including the isTricks guard and the false fallback when no ChatController is registered, and I don't add adapters or shims. The same renames are needed in MultipleListActivity, ThumbnailVH, GospelTrueListActivity, both pager fragments, VideoSearchActivity, StoryItemClick, ListVideoPlayerActivity and VideoCategoryVH. A compile check plus a test that toggling traffic saving still switches the grid layout would cover it.